In LeicaGeoComInterface.requestSwitchLaser, the local variable that holds the laser on/off flag sent to the total station is named s1, which says nothing about its purpose. Rename it to something self-describing so the method reads clearly. The command sent must stay exactly the same.

Right now requestSwitchLaser records the requested state in tempLaserIsOn and sets state to 24. It then puts "1" or "0" into a local String s1 depending on isOn. Finally it builds the command from the ts_cmd_leica_geocom_request_switch_laser_1 template, getTrId(), a colon, that value and "\r\n", and sends it with sendString2Ts. The name s1 hides that the value is the GeoCom on/off argument. I'm renaming it onOffValue and updating its uses in the if/else and in the send call.

I'm keeping the if/else as it is. I'm not folding it into a ternary or another form, because the point is readability, not restructuring. Since only a local name changes, nothing outside the method is affected and the behaviour is identical. A test, if added, should check that true sends a string ending in ":1\r\n" and false sends one ending in ":0\r\n", and that state becomes 24.